The camera tests label their comments and class Javadoc with short codes such as J6, J7, J8, J9 and J10. The codes point to an external checklist that readers of the code cannot see. To someone reading the tests, they are noise that says nothing about the behaviour being checked. They also go stale as soon as the checklist is renumbered. The comments should describe only what each scenario verifies, in plain words, and keep no reference to these codes. The test behaviour should stay exactly as it is.

EffectsReachRendererTest has a class Javadoc ending in "(J6-J9)". Its four scenario comments each start with a code: "J6:" for skin smoothing at 80 then back to 60, "J7:" for the eyebrow makeup layer 2, "J8:" for the swipe back to the last filter, and "J9:" for the cat sticker. The companion persistence test opens its Javadoc with "J10:". The codes point to a numbering outside the source. The sentences after them already say what is being checked, so the prefixes add nothing for a reader and will mislead if that numbering changes.

I'll strip the codes and keep the prose. I'll drop the parenthetical from the Javadoc and capitalise the first word of each comment so it still reads as a sentence. I won't rename the test methods or split the test, and I won't swap the codes for some other index scheme. That would only recreate the same coupling. Each comment already sits directly above the assertions it describes, which is enough to locate a scenario.

This changes comments only. No assertion, value or call such as setProgress, notifyListener, onFilterSwitched or setSticker is touched, so the tests should behave the same before and after. The only check worth doing is that the suite still compiles and passes. The other test file drops its "J10:" prefix the same way. Other files in the set probably carry codes of the same kind, so I'll search the project's tests for remaining "J" followed by a number in comments and handle them the same way. I'll take care not to hit unrelated identifiers that happen to match.